The StartApp runner for launching the app in Robolectric is hard to trust after a bad start. If the named activity class doesn't exist, or its setup throws, nothing is written to start.txt. Worse, the start.png and start.txt from an earlier run stay in target/screenshots and look like this run's output. The console only shows the screen once, at the end, so if the app exits part-way you never see what it showed before. Every run, whether it succeeds, fails or exits, should leave fresh output describing that run.

Right now main resolves the class with Class.forName(name).asSubclass(Activity.class) before it prints the "start" line. It then builds the controller, runs setup, idles the main looper and snapshots the screen, all with nothing catching a failure. If the lookup or setup throws, finished stays false and main never reaches its own report call. Whatever the shutdown hook writes then depends on its text, and that hook still needs a look. Nothing clears target/screenshots beforehand either. A failed run can therefore leave the previous run's start.png and start.txt in place, and "cat target/screenshots/start.txt" would mislead anyone reading it.

My plan is to delete both files before anything starts. The "start" line will print the plain name string, so it no longer depends on the class resolving. The lookup, build, setup, idle and snapshot all go inside one try. The catch block sets finished so the shutdown hook doesn't report a second time, then calls report with "run ended: the start failed: " plus the exception and the last screen seen, and rethrows. Rethrowing keeps the Surefire run red and the stack trace visible. I'd rather do that than swallow the error and return normally, because a passing test on a failed start would be worse than a stale file. I'm catching Throwable, not Exception, because activity setup can fail with errors such as a missing class or a failed linkage.

For the console, snapshot already runs at every idle moment of the main looper. So it can print each screen as it appears. I'll only print when the new text differs from lastScreen, otherwise repeated idles would flood the output with the same screen. With that in place, report no longer needs to print the whole text. It prints just the first line, the "run ended: ..." sentence, while start.txt still gets the full text. One edge case: report cuts the text with substring(0, indexOf('\n') + 1), so a text without a newline would print as an empty line. Every report call in main puts "\n" before lastScreen. I still need to check that the shutdown hook's message has one too. lastScreen may still be null when setup fails before the first snapshot. In that case the report just carries "null", which is acceptable, and equals against null is harmless.

When the screenshot fails inside snapshot, I append the "(no screenshot: ...)" note to lastScreen after it has been set. The next identical screen then won't compare equal and will print once more. That costs a repeated screen in the console, nothing worse. The StringWriter and PrintWriter built there were never used, so they go, along with their imports.

The class comment also needs updating. The first usage line should add "; cat target/screenshots/start.txt" so people know where the report lands. It should also note that when the app ends the process itself, Surefire reports "The forked VM terminated without properly saying goodbye" with the exit code, and start.txt holds the report. That is the confusing case this runner exists to explain.

To check it, I'd run StartApp with -Dstart.activity set to a name that doesn't exist. start.txt should then begin with "run ended: the start failed:" and hold the ClassNotFoundException, and no older start.png should be left. A normal launch should print each distinct screen once and end with a single "run ended" line, while start.txt still holds the last screen's texts.